Two naming problems in ShiFuJieShaoFragment make the code harder to read. The field holding the facilities row is named `inearLayout1`, a misspelling of the `linearLayout1` view id it is bound to. The favourite and like methods, SetShifuShouCang and SetShifuZan, take a parameter called `program`, which says nothing about what is passed: the identifier of the master being favourited or liked. Both names should say what they hold, so that readers and future editors do not stumble over them. The fragment's behaviour must stay exactly the same.

The fragment declares a LinearLayout field `inearLayout1`. In the view setup it is bound with `findViewById(R.id.linearLayout1)`. Later, when the `views` list of facility icons is empty, it is hidden with `setVisibility(View.GONE)`. The field name is simply missing its leading "l", so it no longer matches the id it reads. It also sits awkwardly beside the separate `linearlayout` field, which is bound to `R.id.linearlayout`. I want the field named `linearLayout1`, the same as its id. `linearlayout` stays as it is, because it points at a different view. The two differ only in case and the trailing digit, so I have to be careful not to mix them up when I edit.

SetShifuShouCang and SetShifuZan each take a `final String program`. That value is only captured by the anonymous MyAsyncTask and passed on to RemoteImpl's setShifuShouCang or setShifuZan. The Javadoc comments (师傅收藏, 师傅点赞) and the remote method names both point to the favourite or like target, so `shifuId` describes it far better than `program`. It probably holds the master's id. I still need to check the call sites to be sure, but a rename does not depend on that.

These are plain renames, so I am not changing any logic. The field is private, so every use is inside this file. I must catch the declaration, the assignment in the view setup and the `views.size() == 0` check, and the compiler will flag any spot I miss. The parameters are local to each method. The anonymous `before` override captures them, so that reference has to change in the same step. Both parameters stay `final`, which the inner class needs.

Because behaviour is unchanged, there is little new for a test to pin down. A useful check is that the facilities row is still hidden when none of the four flags is "1". Another is that the favourite and like requests still carry the same id they did before. Beyond that, a clean build is the main proof.